When a service reports zero running instances, the stored instance statistics show the maximum number of running instances as the smallest positive double instead of 0. Statistics readers and dashboards then show a tiny nonsensical value. The maximum should be 0 whenever no instance is running.

The task spells out the symptom: with an instance count of 0, the maximum comes back as the smallest positive double, not 0. That points to a running-maximum accumulator seeded with Double.MIN_VALUE. That constant is the smallest positive value, not the most negative one. So an observed 0 never beats the initial value, and the seed leaks out as the result. The accumulator class probably serves response times as well, so I still need to check where its maximum is initialised and merged, including whatever the statistics store reads back. I would seed it with negative infinity, or track whether any sample exists, and not patch the value at read time. A zero-sample case should also produce something sensible and never expose the sentinel.

For the test, I change the existing INSTANCES_RUNNING event from "2" to "0" and assert that the running-instances maximum for "services/Maps" in the second bin is exactly 0.0. The request and response-time assertions should stay as they are, which confirms they are unaffected.